The `PortalExchange` parameter of the portal request handler constructor and `init` has an unclear name, `requestContext2`. Subclasses use different names for it, such as `requestContext`. That name is easy to confuse with the separate `RequestContext` argument. Rename it consistently across the handler hierarchy and the page factory so the code reads clearly.

Right now `PortalRequestHandler` takes a `PortalExchange` named `requestContext2` in both its five-argument constructor and `init`, and `init` stores it into the `exchange` field. The same argument also goes into `TemplatePortalRequest`, `PlaceholderRequest`, `OidcEndpointHandler` and `PatternPageFactory.createPage`. There it appears as `requestContext` or `requestContext2`, right next to a real `RequestContext context` parameter. That is the confusion: a reader cannot tell from the names which object is which. The oddly named `requestRequestParams` in `OidcEndpointHandler` is unclear in the same way.

I'll name the parameter `exchange` everywhere, since that matches the field it ends up in. In `OidcEndpointHandler` I'll rename `requestRequestParams` to `requestParams`. I'll also update the `@param` tag in `PlaceholderRequest`'s javadoc so it doesn't go stale. With `exchange` as the parameter name, `init` has to assign through `this.exchange`, which it already does. This is a pure rename, so behavior, signatures and argument order stay the same. No new test is needed beyond the existing suite compiling and passing.